The presenter methods that fetch data over OkHttp keep a redundant `final` copy of the request URL just so the anonymous `OnSubscribe` can read it. This adds noise to every network call. The code should read the URL local directly, with identical request behaviour.

In `getShareProvideDataTwo`, `url` is built once from `direction`, `page` and `limit`, and it is never reassigned. It is then copied into `finalUrl`, and only that copy is used inside the anonymous `OnSubscribe` when calling `Request.Builder().url(...)`. Because `url` is effectively final, the anonymous class can capture it directly. That holds provided the project compiles at Java 8 or later, which I should confirm in the build settings. Dropping the copy changes nothing at runtime: the same string reaches the builder, and the headers, method and enqueue path stay as they are.

The same pattern probably appears in sibling presenters, such as the order-detail, share-detail and seller-order ones, so I'll clean them together. Where `url` is assigned in an if/else, it is still effectively final only if each branch assigns it exactly once, so I'll check that case. A test should pin the exact URL the request is sent to, including the query string.